The star drop animation in the reward collection dialog builds its TranslateAnimation from bare integers for the type arguments (1 and 2), so readers must know Android's internal values to follow it. Make the code say which reference frame each coordinate uses, with behavior unchanged.

In animateStars, the TranslateAnimation gets 1 for the X and from-Y types and 2 for the to-Y type. The comment helps by noting "type 2" for the parent-relative Y, but the 1s are left unexplained, and the comment has to carry meaning the code should carry itself. Android defines these as Animation.RELATIVE_TO_SELF (1) and Animation.RELATIVE_TO_PARENT (2). Swapping in those constants keeps the values passed to the constructor identical, so the stars still fall by one parent height over 1350 ms after a 450 ms offset. Once the constant is named, the "(type 2)" remark in the comment is redundant and goes.

The same habit of magic numbers shows up elsewhere. The companion fly animation passes 0 for ABSOLUTE, and the dialog window sizing writes -1 for MATCH_PARENT. Those get their named constants too. This file probably needs an import for Animation, which I should check. Nothing changes at runtime. The main check is that the build compiles and the stars still drop the same way.